The admin jobs test suite has no check for job J022, authorization groups. Nothing confirms that a group created in a workspace then shows up in that workspace's group listing, or that the name-existence lookup reports it. Coverage is wanted so regressions in this admin path get caught.

The test class already follows a pattern for admin jobs: open a fresh workspace with inNewWorkspace, post a change through the REST client, then read it back. For example, the numbering test checks the "ACT" prefix and the increment of 10. J022 has no equivalent, so I am adding a test in the same style. It creates a client in workspace "AG" and posts to /rest/authorizationGroups a payload with an "added" array holding one group. The group has groupId -1, probably the marker for a new record, plus a displayName, a description and empty roleMembers.

To keep reruns against a shared backend from colliding on names, I suffix the name with System.nanoTime() % 100000. The test should pin down two things. First, the listing's "data" contains an entry whose displayName matches; I use byField for this, as I expect it fails when nothing matches, which still needs a look. Second, /exists?q= returns the body "true" for that name.